The end-event row binding fails to build: it reads a view model it never declares and calls getter methods on the end-event entity that Kotlin code cannot use. The row should bind an end-event entity and show its type text, content and time.

Right now the bind step copies `mViewModel` into a local and, when the flag bits match, calls `getEndEventTypeText()`, `getEndEventContent()` and `getTimeTs()` on it. `EndEventItemBinding` has no such member, so the local has nothing to read. The entity's values are probably Kotlin properties, and Kotlin source cannot call their getters by the Java-style names. I'll declare a nullable `mViewModel` of type `EndEventEntity`, defaulting to null, and read `endEventTypeText`, `endEventContent` and `timeTs` as properties. I'm not making an untyped holder like the `itemData: Object` on the new Java base classes, because a typed field lets the compiler check these reads.

The follow-up record binding goes the other way, to `getWay()` and `getType()`. So each call site has to match how its entity declares its accessors, not follow one rule. When the model is null, the `itemTimeTs!!` that follows still needs a look. A test should bind a populated entity and check that all three values appear, and bind with no model set.